The friend list activity's fields are being renamed: the full list becomes visibleFriends, the shown subset becomes friends, and the adapter becomes adapter. The refresh runnable has to follow those names so the project compiles, with friend loading and search behaving exactly as now.

FriendListUpdater.run guards on the incoming list and three activity fields. It refills and sorts the full friend list from the result, then copies it into the displayed list, which drops any search filter. Finally it notifies the adapter. The activity now uses visibleFriends for the full list, friends for the displayed subset and adapter for the adapter. FriendSearchWatcher makes the same switch, also moving to noResultView. So this class has to point at the new names.

I keep the logic as it is: the same null checks, the sort on the full list only, and the rebuild of the displayed list from it. The guard is the same conjunction with the operands in the same order, so nothing changes there. The names read oddly, because "visibleFriends" is the unfiltered list, so I need to map each one carefully. Any other code that touches these fields probably needs a look. A test should show that a refresh fills both lists and that the displayed list comes out sorted.